The UTF-8 probe in the HTTP logging code is defined on a custom DataBuffer type, and it needs a RangeMath helper to cap the sample size. Callers and tests have to build a DataBuffer just to ask whether a body looks like text. The check should work directly on okio's Buffer, the type the logging code probably already has on hand, with the same probing behaviour.

At the moment isProbablyUtf8 is an extension on DataBuffer. It copies at most 64 bytes into a scratch DataBuffer through copyTo(0, buffer, RangeMath.coerceAtMost(size, 64)). Then it reads up to 16 code points, and the result depends on what it finds in them. I want the receiver to be okio.Buffer, and I want the helper types gone from this function. okio's copyTo takes the arguments in a different order: the sink comes first, then the offset, then the byte count. So the call becomes copyTo(buffer, 0, size.coerceAtMost(64)), and the standard coerceAtMost replaces RangeMath. The rest of the loop should behave the same, and any other callers of the old DataBuffer extension probably need updating as well.

The test changes only where the buffer comes from. The two valid inputs, one with "€" and one with CR/LF/tab, must still be accepted. A NUL control byte must still be rejected, and so must a truncated multibyte sequence (0xE2 0x82). Those four cases are all shorter than 64 bytes, so they do not pin down that the new copy call samples the same bytes as before.